Picking a colour or a new image should take the current background picture off the collage the same way each time. Today the image-click path leaves the old, unloaded picture referenced until its replacement exists, which is inconsistent and fragile.

Today onColorClick and onImageClick each remove the old background inline: they detach it from its layer and unload it. Only the colour handler also sets mBackground to null. In onImageClick the field still points at the unloaded item until createItem returns. If decoding or creating the item fails, the field could be left holding a dead object that later code might touch. The two copies have already drifted apart, so I want one routine, a package-private removeBackground. It detaches, unloads and clears the field, and it does nothing when there is no picture. Both handlers call it. The colour handler then sets mColorBackground and the surface colour as before, so removing the picture leaves the colour alone.

I could just add the missing null assignment to onImageClick. But keeping one routine stops the copies drifting again, and it gives the rest of the class a single way to drop the picture. Nothing else in the handlers changes. A test should check that after onColorClick the background reference is null and the colour is applied. It should check that onImageClick unloads the previous picture before attaching the new one. It should also check that calling the routine with no background does nothing.